Screen width and height are read through several different helpers across the app. This view uses ScreenUtil, while other code uses ScreenMetrics, ScreenUtils and ScreenInfo, which come from assorted libraries. This makes sizing inconsistent and ties UI code to many external packages. Every screen-size lookup, including the ones in this animation view, should go through the app's own DensityUtil. That gives a single source and consistent results.

In RoomWebpAnimationView, init takes screenWidth and screenHeight from lib.screen.ScreenUtil. The PAG setup path and initVideo then re-read only the height from ScreenUtil before calling initView. A zero w or h falls back to a box of screenWidth by screenHeight. The width is never refreshed after construction, and the existing comment says so. I don't want to change that behaviour, only where the numbers come from. The app already has os.imlive.main.util.DensityUtil, which other views use for dp2px. The shared change sends every other caller through DensityUtil.getScreenWidth and getScreenHeight, except GlideUtils. So I swap the import and the four call sites here and keep the refresh pattern exactly as it is.

The thing to check is that DensityUtil's values match ScreenUtil's. One point is whether the height includes or leaves out the navigation and status bars. The other is whether the width follows rotation. statusBarHeight is still subtracted separately, so a mismatch would shift layouts. Elsewhere GlideUtils needs a context-based real width and uses getScreenWidthReal. A test should pin down that the full-screen fallback size equals DensityUtil's reported dimensions when w or h is 0.